In SharedPreferenceUtil, several of the save and get helpers use generic names. The setters for template name, package id and subnet id take a parameter called `str`. The getters for template name, user group, package id and subnet id store their result in a local called `temp`. The javadoc `@param` tags repeat the same generic name. Readers have to work out from the key constant what each value means. I want these names to describe the value they hold, with the javadoc matching, so the class is easier to read. Behaviour and public method signatures must stay exactly as they are.

Right now `saveTemplatename`, `savePackageId` and `saveSubnetId` each take a `String str`. Each one writes it into `areaidInfo` through an editor under `TEMPLATENAME`, `PACKAGEID` or `SUBNETID`, then commits. The matching getters are `getTemplatename`, `getUserGroup`, `getPackageid` and `getSubnetId`. Each starts a local `temp` as the empty string, reads the preference with an empty default inside a try, logs any exception through `Logger.printException`, and returns `temp`. The logic is fine. The only problem is that `str` and `temp` say nothing about what they carry, and the javadoc `@param str` lines are just as vague.

I'll rename each parameter and local after its meaning. The parameters become `templateName`, `packageId` and `subnetId`. The locals become `templateName`, `userGroup`, `packageId` and `subnetId`. I'll update the `@param` tags so they stay consistent with the new names. I thought about also fixing other oddities nearby, such as the misspelled `mEidtor`, the mixed indentation, and the uneven method casing (`getTemplatename`, `getPackageid`). I'm leaving them alone. Renaming methods would break callers elsewhere in the project, and mixing those edits in would make this otherwise trivial rename harder to review. Parameter and local names are invisible to callers in Java, so this rename stays entirely within each method and its javadoc.

There are few edge cases. Each new local name has to stay unique within its own method and must not shadow a field. These names live only inside their own methods, so that is probably fine, but I'll check that the class has no static field with the same names. Defaults stay as the empty string, the keys used are unchanged, and `commit()` is still called, so stored data and return values do not change. Nothing else in the project should need editing. I'll still search for reflection or other access by parameter name, though that seems unlikely here.

Tests only need to confirm that behaviour is unchanged. Saving a template name, package id or subnet id and reading it back through the matching getter should return the same string. A getter for a key that was never written, including the user group, should return the empty string. That pins down that the rename did not swap keys or values between the similar-looking methods.